Picking a category from the library's "More" filter menu should narrow the library to that category, the same way the genre choice narrows it. The category choice needs to land in the same place the rest of the library filtering reads, so the selection actually applies.

In the handler for NovaLibraryMoreFilter, a Category choice builds a NovaLibraryFilterState with primary set to MORE and the id passed as moreCategory. Genre passes filter.name as genre, and Clear calls clearFilters. The comment above the when says a new choice replaces the whole state, so an earlier category or genre is dropped. I am making the category go through a field named category, which is probably where the filter state and whatever filters the list expect it. Keeping a separate moreCategory would leave two fields for one concept, and anything reading category would miss a choice made from this menu.

NovaLibraryFilterState has to change along with this, since the constructor parameter is being renamed or merged. Every other caller and reader of moreCategory still needs a look so none is left behind. A test should select a category and check that the resulting state has primary MORE, category equal to the id and no genre. It should also check that a genre choice made after a category clears the category.